FrequencyDisplay refers to Function2 and a Unit value through names that do not resolve to the Kotlin function interface or Kotlin's Unit singleton. It should implement Kotlin's two-argument function type properly and return the real Unit instance, so callers get the value they expect.

FrequencyDisplay declares that it implements Function2 but has no import for it, so the name does not resolve to Kotlin's two-argument function interface. Its invoke method also seeds its result with Unit.Activity, a member whose meaning is unclear. The class comment repeats that name, saying it always returns Unit.Activity. The fix is to import kotlin.jvm.functions.Function2 and return Unit.INSTANCE, which is the canonical singleton Kotlin callers compare against. I also need to update the comment so it still matches what the method returns. I am leaving the switch on caseId and baseModifier = b23.Activity alone; b23 is a different type, and I only want to touch the Unit value.

The same substitution is needed in sibling lambdas such as ContentBoxLambda and CpuCoreWriteContinuation, which also gain the Function2 import. Several others return ec5.Activity and are switched to Unit.INSTANCE as well. A test should invoke FrequencyDisplay for each caseId and assert that the result is identical to Unit.INSTANCE. That includes the path where the composer reports no change and nothing is emitted.